ArticleDelegate inflates its flow-layout and title rows from raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which layout is meant. The rows should point at their named layout resources so they survive resource regeneration and stay readable.

Right now ArticleDelegate calls inflater.inflate with literal integers. One is 2131296437 for the FlowLayoutHolder row, the other is 2131296444 for the TitleHolder row. Those numbers are just whatever the resource compiler assigned at some point. If a layout is added or removed, they can point at a different layout or at nothing, and nothing catches it at compile time. I'm mapping them to R.layout.item_article_detail_items and R.layout.item_article_detail_title, which means importing com.velderex.beauteous.R into this file.

I'm sticking with the generated R constants rather than something like getIdentifier lookups by string, because the constants are checked by the compiler. The same literals show up in sibling classes. ArticleGroupDelegate also uses 2131296444 for its title row, and FlowLayoutHolder looks up its view by a raw id, so I'm converting those together to keep the mappings consistent. A check worth having is that each row type inflates and that its holder finds its child views, for example the FlowLayout under R.id.flowlayout.